The challenges tab is out of step with the reworked match, session and join-request model. It still uses the old challenge list type, the old join-request fields and game-type enum, the old settings path for tournament definitions, and the old launcher and adapter entry points, so it no longer builds. The tab should work exactly as before. Tapping a pending challenge resumes it against the same opponents and tournament. Tapping a finished one shows its results. Long-pressing a finished one archives it. Pull-to-refresh reloads the list.

The fragment builds a JoinRequest when a row in the challenges list is tapped. Today it fills challengeType from a lookup over settings.gameConfig.challengeTypes keyed on challenge.getTypeId(). It puts the other players' ids in opponentIds, the challenge id in challengeId, and sets gameType to GameType.Buddies. Pending challenges then go to QuickPlayLauncher.openChallenge. The long-press handler archives through item.getId(), and the refresh callback casts the MatchResult to ChallengeList. Every one of these names belongs to the model that was just replaced, so the fragment no longer builds.

JoinRequest now carries type (a RequestType with Random and Buddies), challenge, buddyIds and matchId. It has no compatibility fields, so I map each old field onto its new counterpart and leave the meaning alone. The tournament definitions now sit under settings.gameDetails.tournaments, and a ChallengeInfo is identified by getInternalId(). The leaderboard tab already uses getInternalId() to identify the tournament it fetches, so matching on it here keeps both screens consistent. On the Challenge side I expect getTournamentId(), getMatchId() and getUsers() to replace getTypeId(), getId() and getPlayers(). I still need to confirm those accessors and their return types on Challenge and MatchList before I rely on them.

I could add alias fields or bridging methods so the fragment stays untouched, but that would keep two vocabularies alive. The launcher has already dropped its old names: launchRandom and launchBuddies became launch overloads. Those overloads are for starting new random or buddy games, not for resuming a specific existing match with a known tournament and match id. So for pending challenges I switch to QuickPlayLauncher.joinChallenge, which I need to check takes a fragment and a JoinRequest the way openChallenge did. The adapter's click hook moves from setOnItemClickListener2 to setOnItemClickListener. That probably means only the unsuffixed setter remains on the tile adapter, and I should verify its signature still takes a View.OnClickListener.

Behaviour is meant to stay the same, and so do the edge cases. findChallengeInfo is a linear scan, returns the first entry whose internal id matches, and returns null when the tournament list is null or nothing matches. I update the comment so it speaks of challenge rather than challengeType being left null. Downstream code such as ResultsActiveFragment already checks game.challenge for null before asking for its protocol mode. findOpponentNames still returns null when there are no user settings. Otherwise it drops the current user by comparing against userDetails.userId ignoring case, and that path matches what the launcher now reads. If getTournamentId() or getMatchId() return boxed values, a null would throw on unboxing, just as the old accessors would have. I am not changing that here.

The other parts stay as they are. The pending check still picks between resuming and showing stored results, and the same analytics events fire. Long-press still archives only non-pending items and leaves a pending long-press unconsumed. The refresh still clears the adapter before adding, so a refresh replaces the items instead of appending them, and a null result still empties the list and shows the empty view. Beyond this file, I should search for any other callers of openChallenge, gameConfig.challengeTypes or the old JoinRequest fields that still need the same move.

A test should pin down that tapping a pending challenge produces a JoinRequest with type Buddies. Its challenge should be the ChallengeInfo whose internal id equals the challenge's tournament id, or null when none matches. buddyIds should hold every user except the current one, with case ignored. matchId should equal the challenge's match id, and the request should reach joinChallenge. A finished challenge should go to the results path instead. A long-press on a finished item should archive using the match id, and a long-press on a pending item should do nothing. A refresh result should replace the adapter's contents.